The cart list adapter is out of step with the shared classes it depends on, which were renamed. The main symptom is in the quantity editor: tapping to type a dish quantity is meant to open the number-input dialog, but the adapter only seems to ask whether the dialog is attached and never shows it. Dish prices in cart rows also use an old money helper. The discount-swap flow reads the order from a manager that has been replaced. The action-sheet listeners override callback names that no longer exist. The adapter should build again, open the quantity dialog, and behave as before elsewhere.

When a cart row's quantity is tapped, the adapter builds a number-input fragment and sets its title, content text and first-input flag. It then calls isInManager with the top activity's support FragmentManager. By its name, that call probably only asks whether the fragment is already in the manager. So the dialog is configured but probably never shown. The other number-input call sites moving with this work end with showDialog(fragmentManager), and I want the cart to do the same so the dialog opens.

The rest is alignment with renamed collaborators, and each call site has to follow or the class will not compile. Row prices go through MoneyUtils.formatPrice today, in both the discounted branch (total plus struck-through origin price) and the plain branch. The money helpers now speak in cents, as centsToYuan and roundHalfAwayToCents elsewhere suggest, so the matching name is formatCents. I keep the false second argument so the formatting options stay as they are. totalPrice and originPrice still come from OrderCalculator.fromDish(...).build(), and the strikethrough span setup keeps its current form.

In the discount-swap path, the method reads the order from CartOrderManager.getInstance().getOrder() on purpose. It does not use the adapter's own order field, which its local variable shadows, and the comment above says so. That manager has become DishMenuManager. I switch the import, the call and the comment, and keep the shadowing intent. I also keep the early return when the discount list is empty, so nothing is matched against a null discount. One thing still needs a look: whether DishMenuManager.getOrder() returns the same live cart order that CartOrderManager did. If it returns a different snapshot, CampaignUtil.matchDiscountCampaign would match against stale data. The rename alone does not prove it is the same.

The two action-sheet listeners need the most care. The operation-menu listener overrides onActionSelected and logs the booking action through BusinessMonitor when order is non-null. The tip listener implements ActionSheetDialogFragment.ViewCreatedListener through onViewCreated and calls showOperationTip. If the interface methods are now onItemSelected and onViewCreated2, the @Override annotations would fail to compile. Worse, without them the old methods would just stop being called, and the logging and tip would fail with no error. The name onViewCreated2 is unclear, but it is what the interface declares, so I match it exactly rather than add a bridging method. Other implementers of these listeners probably need the same rename, and I still need to check them.

I am not changing any behaviour beyond the quantity dialog. The null check on order before logging stays. The argument lists of every renamed call stay the same. The adapter still finds the fragment manager by casting AppUtils.getTopActivity() to FragmentActivity. That cast can still fail if the top activity is not a FragmentActivity, which is the case today as well and not something this work takes on.

A test should tap quantity editing on a cart row and assert that the number-input dialog is actually added and visible, with the dish name as its title. It should render a discounted dish and a plain dish and check the price text against the cent-formatted totals, with the origin price struck through only in the discounted case. It should also fire the action sheet's item selection and view-created callbacks and confirm that the booking log is recorded and the operation tip appears, which shows the renamed overrides are really wired to the interface.